Our activities still put an explicit cast on every view lookup, for example (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and set off lint warnings. I want the lookups written without casts across the activities, with no change in behaviour.

In LanguageVideoActivity, onCreate fetches six views: the RecyclerView, the main and no-internet LinearLayouts, the retry and no-internet TextViews, and the go-to-top layout. Each one is cast by hand to its field type. The generic findViewById infers its return type from the assignment target, so those casts do nothing now. The same pattern shows up in DownloadedVideoActivity, VideoPlayActivity, SocialVmateContentReader, SplashActivity, and the activity that holds recyclerView for id_list. The SplashActivity dialog lookups through dialog.findViewById count as well. I'll strip the casts in all of them together so the style stays consistent.

Dropping a cast only compiles when the target has a concrete declared type, and the fields and locals here already have one. If a layout element doesn't match its field type, it still fails at runtime with a ClassCastException, the same as before. No test needs to change, because the behaviour is identical. A compile and a lint pass are enough to confirm it.